The youth-mode dialog on the mine page is set up by a class called AdSourceStatusListener. The name suggests ad-source status handling, so readers of the click handler are misled about what the button does. The class should be renamed so its name says what it actually configures.

In FragmentMineBindingImpl, the click listener builds the youth dialog by calling DialogHelper.bindDialog(AdSourceStatusListener(value)).showSafely(value.requireActivity()). The class it passes takes the MineFragment. It is a function from CommonBindDialog<DialogYouthLayoutBinding> to Unit. When invoked, it sets dialog_youth_layout and wires a button that turns youth mode on or off and a close action that dismisses the dialog. Nothing in it concerns ad sources or status, and it is not a listener. It configures a dialog. I'm renaming it MineYouthDialogConfigurer, because that says which page and which dialog it belongs to and what role it plays.

This is a pure rename, so behaviour stays the same. The binding impl needs both its import and the constructor call updated. Any other references to the old name probably need the same update, and I still need to search the project for them. Compiling is the main check. A test of the mine page's youth button would only need to confirm that the dialog still shows with the youth layout.